The connection-tracking helper's public entry points have unclear names (OooO0O0, OooO00o, OooO0OO), so call sites like the shared service binding are hard to read. Give them descriptive names matching what they do (getInstance, bindService, unbindService), and make every caller still compile and behave the same.

SharedServiceBinding releases its connection in two places. The first is a path where an IllegalArgumentException is caught and swallowed, so a failed bind still ends in state 2. The second is OooO0O0, which removes pending message 1, unbinds, clears OooO0o0 and sets OooO0Oo to 2. Both reach the tracker through this.OooO.OooO0oO.OooO0OO(context, this). Now that ConnectionTracker is renaming OooO0OO to unbindService, these calls have to follow. Otherwise the file will not compile.

This is purely a rename, so I keep the arguments, the order of operations, and the try/catch around the first call exactly as they are. The other renames in the same sweep are getInstance, bindService and InstantApps.isInstantApp. Any caller of those in this class or elsewhere also needs updating; the remaining bind call sites probably need a grep for the old names. I am not adding a wrapper that keeps the old name, because a single clear name is the point. Tests should confirm that unbinding still happens on both paths and that the state still ends at 2.